The spotanim config loader in SpotAnimType.load is hard to read. It assigns the stream inside the expression that reads the count, keeps a second alias of the same stream inside the loop, uses a one-letter name for the recolor pair count, and builds the unknown-opcode message with an explicit StringBuilder. I want it tidied so it is easier to maintain, with loading behaviour left exactly as it is.

At present `load` declares `stream`, assigns it in the same expression that reads the unsigned short count, and then, on every iteration, declares `ByteStream in = stream` just so the opcode parsing can use `in`. Both names refer to one object, so the per-iteration alias does nothing. I'll create a single `in` up front, read `count` from it on its own line, and drop the inner alias. Every `in.read...` call in the opcode loop then reads from the same stream in the same order as before, so no opcode decoding changes.

For opcode 40 I'll rename `l` to `pairs`, since it counts recolor pairs. The existing comment says the recolor arrays hold 10 pairs, and the loop still fills `recolorFrom[j]` and `recolorTo[j]` for each pair read. I'm not adding a bounds check, because this is meant purely as a cleanup. The error path will use plain string concatenation, which produces identical text. A useful check is that loading the same archive gives the same `count` and the same field values for every type, including the recolors.